Checkbox answers in forms are sometimes sent incomplete or mangled. When one option's value is part of another's, such as "wrap" and "giftwrap", checking the shorter one after the longer one has no effect. Unchecking it also cuts it out of the longer value. A field's first ticked box can be dropped too, when other fields already hold answers. Each field should send exactly the boxes that are ticked, whole and separated by commas.

In the checked path of CheckedChangeListener, the loop over ActionView.getCheckedValues appends catalog.value only to an entry whose first matches item.name and whose second does not contain the value, and the test is a plain indexOf. So "giftwrap," already "contains" "wrap", and "wrap" is never added. If the list has entries for other fields but none for this one, the loop finds nothing and nothing is added, as the old comment admits. The unchecked path calls replace(value + ",", ""), which strips every "wrap," it finds. That turns "giftwrap,wrap," into "gift".

I will compare whole, comma-bounded items. The string is stored as "a,b,", so prefixing a comma lets me look for "," + value + ",". For checking, I match the field's entry by name, append the value only if that bounded search fails, and return. If the loop finds no entry for the field, I add a new StringPair with value + ",", the same way the branch just before does. For unchecking, I replace ",value," with "," on the comma-prefixed string and drop the leading comma, so "1," leaves "11," alone. The removal guard still uses a substring indexOf, but that only decides whether to try, and the bounded replace does the real work, so I can leave it. A test should add a field whose options are "giftwrap" and "wrap", check both, toggle "wrap" off and on again, and check a box in another field. It should then assert that the sent values are "giftwrap,wrap," and "delivery,".